When a post's related list refreshes its first page, the rows from the previously shown post are cleared first, and the list then stays empty while the request runs. The screen sees an empty list and queues another first-page load, so the same related posts can be fetched twice and stored twice. The per-category post lists have the same duplicate problem when two first-page loads run. I want a first page to swap the old rows for the new ones in one step, so the list is never empty in between. A failed first page should still leave no stale rows.

Right now `doWork` calls `deleteAll` on a first page (`isLoadMore` false) before it makes the network call. On Blogger it does this in the branch without a token. On WordPress it does it just after working out `pageNumber`. Only after the response arrives does it call `insertAll` with the collected `posts`. So for the whole length of the request, the related table is empty.

That gap is the cause. Whatever watches this table probably treats an empty list as "needs a first page" and enqueues another run. That second run then clears the table and inserts again. Depending on timing, the rows can end up listed twice, or the work is simply repeated. The category worker has a related problem: a second first-page run appends to posts already stored for the module. So there, each first page has to replace the module's posts with `deleteByModule` before saving. That part is handled alongside this change.

My fix is to defer the delete until the page is in hand, and then run delete and insert together inside `database.runInTransaction`. Observers then go straight from the old rows to the new ones and never see an empty table. I considered keeping the early delete and guarding the screen against empty lists instead. That would leave the race in the data layer, and every caller would have to know about it. I also considered skipping the delete and relying on insert conflicts. That would leave rows from the post shown before mixed in with the new post's related items.

Failures still need care. Before this change, a failed or empty first page had already cleared the table, so no stale rows from the previous post survived. I want to keep that. I'll route failures through a small `fail` helper that calls `deleteAll` only when it is a first page, and then returns the usual failure carrying `is_has_failed=true`. It covers the unsuccessful response, the null or empty body, and the catch block. For the catch block to know whether it was a first page, `isLoadMore` and `database` have to be read before the `try`. Reading the repository outside the `try` means an exception there would no longer turn into a failure result. I believe that lookup doesn't throw, but I'll check. If an exception is raised inside the transaction, Room rolls the transaction back, and the catch then clears the table as a failed first page.

The load-more paths stay as they are. A Blogger load-more with an empty stored token still returns a failure without touching the table. A failed load-more keeps the existing rows, because `fail` deletes only when `isFirstPage` is true. The token and page-number preferences are still written only after a non-empty page, just before the transaction. I'll also update the class comment to describe the replace-at-once behaviour, so nobody moves the delete back to the front.

For tests, I want to start with related rows from a previous post and pin down four cases. First, while a successful first-page request is pending, the table still holds the old rows; after it completes, it holds exactly the new page with no duplicates. Second, an empty or failed first page leaves the table empty and reports `is_has_failed`. Third, a failed load-more leaves existing rows untouched. Fourth, two first-page runs back to back leave one copy of each post, in both this worker and the category worker.